The presenters declare their injected collaborators (error handler, application, image loader, app manager, permissions) in a different order in each class. OrderDetailPresenter should follow the shared ordering the other presenters are moving to, so the classes read and diff alike.

OrderDetailPresenter currently declares RxErrorHandler, AppManager, ImageLoader and Application first, then RxPermissions with its note that only requestPermission uses it to ask for CALL_PHONE. The convention the other presenters adopt is RxErrorHandler, then Application, ImageLoader and AppManager in that order. RxPermissions may sit in different places. Here I put RxPermissions first, keeping its doc comment directly above it, and then the other four in the shared order.

This is purely a reordering. The types, names and @Inject annotations all stay the same, and the constructor is untouched. Dagger field injection should not depend on declaration order, so behaviour ought not to change. The comment moves with its own field and is not left on a neighbour. No test can usefully pin down field order. What matters is that the class still compiles and is still injected. Other presenters not yet aligned still need a look for consistency.